The generated AppSearch adapter for IoTEnergyUsageDataDocument uses local names that say nothing about what they hold. In getSchema, the schema builder is called `exchange`, its property-name set is `consumer`, and the schemaVersion property config is `done`. The parameter of toGenericDocument(Object) is `obj`. Anyone reading or reviewing the schema construction must first work out what each of these names means. Please rename them to describe their roles, and match the naming used in the sibling document adapters being cleaned up alongside this one. Behaviour, the schema produced, and the error messages must stay exactly the same.

getSchema creates an AppSearchSchema.Builder for SCHEMA_NAME and adds the parent type "ContextualInsightData:AppDomain". It then adds the properties in a fixed order through nested checks. First comes schemaVersion, then the three strings reasonDescription, insightMessageTitle and insightMessageDescription. Next come the nested refreshDocumentAction, contentCategory and title, and last the two STEnergyUsage documents currentUsage and lastUsage. Before each directly appended property, the method checks `built`. If it is set, the method copies `properties` and `parentTypes` and clears the flag. It then adds the name to the builder's propertyNames ArraySet. A false result from that add leads to Preconditions.checkArgument(false, "Property defined more than once: " + name) and a return of null. The logic itself is fine. The trouble is the names: `exchange`, `consumer` and `done` hide that these are the builder, the set of property names, and the schemaVersion config.

The fix is a pure rename. `exchange` becomes `schemaBuilder`, which matches the name chosen for the CallTranscriptSuggestion adapter in the same sweep. `consumer` becomes `propertyNameSet`. `done` becomes `schemaVersion`, because it is the PropertyConfigParcel for that property, and this matches how the neighbouring locals refreshDocumentAction, currentUsage and lastUsage are already named after their properties. In toGenericDocument(Object), `obj` becomes `document`, the same change made to the CallTranscriptSuggestion and WeatherForecastChangeDB adapters.

I considered a larger cleanup. I could fold the repeated built/copy/add blocks into a helper, or flatten the nested ifs. I'm not doing that here. The aim is readability without changing what the code does, and restructuring the control flow would make it harder to check that the sequence of properties and error paths is identical. The existing comments already describe that flow, so I only update the one that names the variable. It now speaks of a closed `schemaBuilder` rather than a closed `exchange`.

There are a few places where a rename could go wrong. `schemaVersion` as a local must not shadow anything this method needs. Inside getSchema, no other symbol named schemaVersion is used, so the new name is fine there. Every `done.name` must turn into `schemaVersion.name`, including the final error message at the bottom of the method, so the duplicate-name message reads exactly as before. Each `exchange.built`, `exchange.properties` and `exchange.parentTypes` inside the four copy-on-write blocks has to be replaced. The final `return exchange.build()` has to be replaced too, or the file won't compile. Java makes a missed one obvious, because the old name simply stops resolving.

Nothing else depends on these names. They are locals and a parameter, and renaming a parameter does not affect overriding or callers. The string literals stay the same: property names, schema type references, cardinality and indexing arguments. The other adapters in this sweep, such as HealthMedication with its `safeFirstOne`-style locals and WeatherForecastChangeDB with `name` for the namespace, get the same kind of treatment separately.

Tests should show that nothing observable changed. getSchema should still return a schema named "ContextualInsightData:IoTEnergyUsage" with parent type "ContextualInsightData:AppDomain". Its properties should appear in the same order, and currentUsage and lastUsage should both reference "ContextualInsightData:STEnergyUsage". A round trip through toGenericDocument and fromGenericDocument should keep every field. Passing an object of the wrong type to toGenericDocument(Object) should still throw ClassCastException.